Our screens hold column measure policies in several project-specific types: ColumnMeasurePolicy, ColumnPolicy and RowMeasurePolicy in app.ui.widget, plus LayoutPolicy and a k2.MeasurePolicy alias. They all stand for the same Compose concept. So every call site that builds a column layout declares its variable with a different type, and the local types keep leaking into screen code. I want these declarations typed against the standard Compose MeasurePolicy, so the screens no longer depend on the ad-hoc wrappers and read consistently across files. Layout behaviour must not change.

In this file three call sites each build a column the same way. Each one calls BoxLayout.columnMeasurePolicy with a vertical arrangement (the top arrangement here), the start horizontal alignment and the composer, keeps the result in a local declared as ColumnMeasurePolicy, and then goes on to the key hash, the composition local map and the modifier. The file also imports k2.MeasurePolicy, an unclear second name for the same idea. That gives two imports for one concept, and the local type ties the screen to a widget-level class it never needs to know about.

The locals are only handed to node setup, which probably works on the plain Compose MeasurePolicy contract anyway. So I type them as androidx.compose.ui.layout.MeasurePolicy. I drop the ColumnMeasurePolicy import and the k2.MeasurePolicy import and replace them with the single Compose import. I could instead keep ColumnMeasurePolicy and simply delete the k2 alias. That would still leave each screen naming its own wrapper, and sibling files use ColumnPolicy and LayoutPolicy for the same value. Moving everything to the Compose interface is the only choice that gives one name everywhere. For this to compile, BoxLayout.columnMeasurePolicy has to return something assignable to the Compose MeasurePolicy. I still need to check its declared return type in BoxLayout, and the same for ColumnPolicies.column, which other screens use.

The change has to reach every call site together: LinkedDeviceScreens, DeviceListItemContent, ConfigTipsKt and any other file that still names the old types. Once nothing references ColumnPolicy or RowMeasurePolicy, those types may be unused, but I will check before touching the widget package. I also need to make sure no remaining code in this file refers to the k2 alias, for example in a cast or a parameter type, or the import removal will break the build. The arguments passed to the factory are not touched, including the composer flags of 0 here and 54 in ConfigTipsKt, so measurement stays the same.

This is a type-only refactor, so the first check is simply that the project compiles. Beyond that, a screenshot or layout test on one of these screens should confirm that the column children still stack from the top and sit at the start edge, with the weighted inner column still filling the remaining height.